The logcat sink (LogcatSink) goes through a class and adapter with unclear single-letter names (j.a, com.a.a.a_2). Nobody can tell from the code what gets registered or how a priority reaches logcat. It should call the logging library through its normal, readable API and keep its current behaviour: every message reaches logcat, and only upload-flagged messages also reach the file log.

Today the LogcatSink constructor passes a new com.a.a.a_2 to j.a and creates a FileLogger. log() calls j.a(logLevel, tag, msg, null) and then writes to the file only when isUpload is true. The names hide what is happening. I'll use com.orhanobut.logger directly. The constructor will call Logger.addLogAdapter(new AndroidLogAdapter()), and log() will call Logger.log with the same android.util.Log priority, tag, message and null throwable. The logcat call stays first and the isUpload check stays as it is. I'll fully qualify the library's Logger because this package already has its own Logger class, and importing the library one would clash with it. The helper in the util package that uses j.a in the same way moves to addLogAdapter, DiskLogAdapter, t(tag).d and clearLogAdapters. The comments that mention j.a get rewritten.

Our Logger creates only one sink, so the adapter is added once and messages are not duplicated. That util helper clears all adapters after each report, though, so it probably removes the sink's adapter as well. That still needs a look. A test should check that a message with isUpload false goes to logcat only, that one with isUpload true also reaches the file, and that the priority passes through unchanged.